When a question or answer contains a double quote, importing a CSV produced by our own export loses it. For example, a question with "deltoid" in quotes comes back with the quotes stripped. The importer should treat a doubled quote inside a quoted field as one literal quote, so export and re-import round-trip the text unchanged.

Right now parseCsvLine treats every quote character purely as a toggle. Commas inside quotes stay in the field, but the quote characters themselves are never kept. The export writes an embedded quote as two quotes inside a quoted field. The parser toggles out of quotes and straight back in, so the text survives but both quote characters vanish. The fix is minimal: keep track of the previous character. When a quote arrives while we are not in quotes and the character just before it was also a quote, append one literal quote and toggle back into quoting as usual. This keeps the existing toggle loop rather than rewriting it into a state machine.

Edge cases need thought. A plain empty quoted field "" closes and ends there, so it adds nothing. A field ending in """ produces the inner quote and then closes. I need to initialise prev to something other than a quote. The doc comment has to describe the new rule too.

The preview test should embed ""deltoid"" in the question. It should check that the parsed question keeps the literal quotes while the comma stays in the field. The counts and ids should stay as they are.